The inline video playlist card subscribes to the app-wide event bus and never lets go. After its screen closes, the bus still holds the subscription, which keeps the closed screen in memory and leaves it reacting to player events. The subscription should end when the screen is destroyed.

Today VideoPlaylistAdapter subscribes to the RxBus observable when it is built and stores the handle in `subscription`. Nothing ever disposes that handle. The bus lives as long as the app, so its reference to the handler keeps the adapter, its context and so the whole closed screen alive, and `handlePlayerEvent` keeps running after the screen is gone. I tie disposal to the screen's lifecycle: when the context is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy disposes the subscription. I prefer that over relying on view-detach callbacks, which fire per view and at odd times during recycling. The pause the views send as they leave arrives after onDestroy, when the subscription is already disposed, so onDestroy has to call `pauseOtherPlayers()` itself before disposing. If the context isn't a LifecycleOwner, nothing is registered, which matches today's behaviour.

The test in CardsFeedTest shows a JW_INLINE_LIST card and finds the nested recyclerView. It reads the adapter's `subscription` field by reflection, closes the screen, and asserts that the disposable is disposed.